Access to audio-wide globals is split between a standalone GlobalAudioHolder, a GlobalAudioHolder nested inside AudioRegistry, and getter methods on AudioRegistry. Callers should read every global, the shared SAMI request config included, from AudioRegistry as plain properties, so there is a single consistent way to reach them.

AsrConfig initialises samiRequestConfig from GlobalAudioHolder.samiCommonConfig, with a doc comment saying the value is read on every construction so copy() also picks up the current global. Elsewhere the same kind of state is reached through AudioRegistry.GlobalAudioHolder.getEventLogger() or getters like getTraceReporter(), getAppContextProvider(), getAudioCapability() and getAppInfoProvider(). Having several entry points for one set of globals is the problem. AudioRegistry should become the single holder, exposing samiCommonConfig, eventLogger, traceReporter, appContextProvider, audioCapability, appInfoProvider and tagLogger as properties.

In AsrConfig I only swap the import and the reference to AudioRegistry.samiCommonConfig and update the comment. The property stays a member initialiser, so each construction, copy() included, still reads the current global. Keeping the old holder as a forwarding alias would leave two ways to do the same thing, so I'd rather update every caller. That means the TTS tracer, reporter, caches, lag helper and text normalisers, plus the new logging entry point that reads tagLogger. A test should set samiCommonConfig, construct or copy an AsrConfig, and check that it picks up the latest value.